The store screen and the other activities each rely on a different helper to register for EventBus and to show loading or error overlays. Today that is LoadingHolder from tools.android.loading, registerSafely, and StatusBarUtil from app.lib.common.util, alongside several other loading and state helpers elsewhere. Because every screen uses its own variant, it is hard to know how a given overlay behaves or whether registration is guarded. We want the store screen moved onto the same shared state-view and registration utilities the other activities are adopting. Its loading behaviour must stay the same: show while the goods table is fetched, clear on success or error.

RoomStoreActivity registers itself with EventBus in initData through registerSafely. It builds a lazy loadingHolder from LoadingHolder.builder(), which wraps binding.loadingCoverLayout with R.layout.layout_loading. The activity calls show() before the goods-title request and dismiss() in two places: inside the CoroutineExceptionHandler and after the IO call returns. The other activities are switching from their own helpers (LoadStateHelper, StatusLayoutManager, LoadingHelper, safeRegister) to me.simple.nsv.NiceStateView and me.simple.ktx.registerOnCreate. I am moving this screen the same way so the project stops carrying several parallel loading abstractions.

The mapping is direct. newBuilder().registerLoading(R.layout.layout_loading).wrapContent(binding.loadingCoverLayout) replaces the builder. showLoading() replaces show(), and showContent() replaces dismiss(). Both exit paths must keep clearing the overlay. The code notes that leaving it up blocks the screen, and the handler path matters most because an error there would otherwise leave the overlay stuck. I keep the holder lazy so that binding is read only after the layout is inflated. This screen never registered an error layout, so I do not add one. I also move the StatusBarUtil import to app.push.StatusBarUtil; its call sites in this file still need a look, since other screens changed setup() to setStatusBarTransparent(). registerOnCreate takes the place of registerSafely. I should confirm that it also tolerates a second registration and that unregistration still happens where it did before.

A test should pin down that loading appears when the store data starts loading and that content shows again after both a successful response and a thrown error. It should also check that the title binder registration order is unaffected.